The check-in flow that runs once location permission is granted no longer compiles. Its calls to open the check-in screen and to check in at a club use argument names that do not match those functions, and the combined location-and-clubs stream cannot infer its types. The app needs to build again, with check-in behaving as before, so the new location-driven club tests can run.

Right now the closure combines the device location with the network's clubs through `Observable.combineLatest`, passing a lambda with no type arguments. If the provider is "fake_location", it opens check-in as not found. Otherwise it picks the nearest club. When that club is within `distance`, it sets `currentOrganization`, and in the main flavours it calls `clubCheckIn` and then `openCheckIn`. The named arguments `isInside`, `venueId`, `club` and `userId` no longer match the parameter names, which are probably `foundClub`, `appUserId`, `currentOrganization` and `appUserId`. Elsewhere in MainActivity the same kind of renaming is needed for `updateDeviceToken` and `getUserNotifications`. So I'm only renaming the arguments. The values stay the same: null, true or false, and the current organization.

For `combineLatest`, I give the type arguments `Location`, `List<Organization>` and `Unit` explicitly instead of rewriting it as a BiFunction object. Both branches of the lambda already yield Unit, so nothing about its results changes. A test should cover two cases. First, a fake-location fix opens check-in with foundClub false. Second, a fix within range of a club posts the club check-in and opens check-in with that club as the current organization.